In the "my coupons" list, scrolled rows sometimes show leftovers from a previous coupon. An unused coupon can show its "未使用" label in the used coupon's red, and a coupon's rating can show too many filled stars, or stars when it has no rating. Each row should reflect only its own coupon.

The adapter reuses row views through a holder, but its getView only writes what differs from the layout defaults. When getUseStatus() is "0", it sets the text to "未使用" and hides pingjia, but it never sets a text colour. The used branch probably paints shifoushiyong red, so a recycled row keeps that red. The stars have the same flaw. A getCommnetNum() value from "1" to "5" sets that many stars to shixin, starting with the first, and nothing ever sets them back to heixin. A row that once showed five stars still shows five after a rebind to "2", and a value outside the range changes nothing.

For the colour, I set the layout's grey, Color.rgb(0x33, 0x33, 0x33), in the unused branch, since that branch relies on the layout default. The path for a status that is neither "0" nor "1" still needs a look. For the stars, I set all five back to heixin before the comparison chain. Five resets are simpler than making every branch set all five stars. A test should pin down that rebinding from 5 to 2 leaves three empty stars, that a value outside 1–5 gives all empty, and that rebinding from used to unused restores the grey. The customer-progress adapter has the same reuse problem and is fixed in the same spirit.